Reverse geocoding in GetLocationAddress still builds a Location and its AddressData with the old field names. The location model now uses title, administrative-area levels 1 through 4, formattedAddress and country, with non-null strings. This mapper needs to follow so the project compiles and geocoded addresses fill the new model correctly.

Right now Address.toLocation fills Location with name, taken from the first address line up to the first comma, and the full line as address. It then sets latitude and longitude from the caller's LatLng and builds AddressData using administrativeAreaName, subAdministrativeAreaName, cityName, subCity, fullAddress, postalCode and countryName. Most of these values are passed straight through from Android's Address, and those getters can return null. The location model has probably moved to a naming closer to a Google-style address-components scheme, so this mapper no longer matches it.

I am keeping the same source fields and changing only where they land. adminArea goes to administrativeAreaLevel1, subAdminArea to level 2, locality to level 3, subLocality to level 4, countryName to country, and the address line to formattedAddress. Name becomes title. Because the new fields look non-nullable, every nullable Address getter gets orEmpty(), so a missing subLocality or postal code becomes an empty string and the call does not crash or fail to compile. That means callers can no longer tell "absent" apart from "empty". Other users of Location and AddressData probably need the same renames. A test should check that an Address with null sub-fields maps to empty strings, and that the coordinates still come from the LatLng.